The modern movies screen reads its movie and banner catalogue and loads poster images through types and calls with unclear short names such as g_2, e_2, a_2, t_2 and single-letter methods. Nobody can tell from reading it what is being parsed or loaded, so it is hard to maintain or debug. The screen should use the standard Gson JSON API and the Picasso image API by their normal names. Parsing, filtering by parent and kids flag, and logo loading with the logo placeholder should all behave as they do now. The other movie screens need the same treatment.

Today the modern movies activity keeps its parser and parsed data in fields typed g_2, e_2 and a_2. In three places it runs the same sequence: build a g_2, call c on the text from globalApp.readJsonFile("movie"), call b to get the root object, call l("data") to get an array, call j(0).b() for the first item, then l("c_movie") and l("b_mov") for the movie and banner arrays. Those are the onCreate path, its fallback catch, and doInBackground. loadItems walks bannerArray as b_2 elements, turns each into an object with b(), and reads fields with k(name).d(). The adapter loads each logo with t_2.p(context).k(url).f(R.drawable.logo).d(view). I can't tell what any of this does from the names alone. Reading the call shapes, they line up with Gson's parse, getAsJsonObject, getAsJsonArray, get(index), get(key) and getAsString, and with Picasso's with, load, placeholder and into.

The need is readability and maintainability, not a behaviour change. I want every field, loop variable and call to state its meaning. I'll swap the imports for com.google.gson's JsonArray, JsonElement, JsonObject, JsonParseException and JsonParser, and for com.squareup.picasso.Picasso. Then I'll retype the fields and rewrite each call as its named counterpart, one for one. I could pull the repeated parse sequence into a helper, but that is a separate refactor. Keeping the three copies in place makes each rewritten line easy to compare against the one it replaces.

In loadItems the catch currently names f_2, so it has to become JsonParseException for the method to keep compiling and to keep catching the same kind of failure. The filter logic must stay exactly as it is. When modeList is "3", an entry is kept only if its parent equals the argument and kids equals "1". Otherwise only the parent has to match. Both branches append name, logo, id, thumb, type, parent, main and kids to their lists, and itemCount advances only for kept entries. In the adapter, Picasso.with(context).load(...).placeholder(R.drawable.logo).into(...) keeps the same placeholder. The setTag call after it is untouched.

There are edge cases to keep in mind. JsonObject.get returns null for a missing key, so calling getAsString on it throws a NullPointerException, which the JsonParseException catch won't handle. A non-primitive value throws its own runtime exception. These failure modes are worth a separate look rather than being folded into this rename. The parse paths sit inside catch-all blocks that finish the activity or return null, so malformed files are still handled there. Picasso.with belongs to the older Picasso API. The Gson and Picasso versions the build declares probably need checking, so that these classes resolve and with still exists.

Other screens use the same unclear types. Movies_classic and the Movie detail activity need the same import and call replacements. In Movies_classic, the iterator over movieArray and the parent and datea reads move to Gson names as well. Its logo call with a completion callback still needs a careful look to find the proper Picasso equivalent. Any other class that imports from d5 or k5 probably needs a search too.

A test should feed a small movie JSON with data[0] holding c_movie and b_mov. It should check that the three arrays and the item object are populated. loadItems should keep only entries with a matching parent, and also require kids "1" when modeList is "3". The lists should get the expected values in order, and itemCount should equal the number of kept entries. A second test could confirm that the adapter requests the logo URL with the logo drawable as placeholder.